The punch clock tests in PunchTest reach the punch screen by opening the deep link "zl://attendance/punch" directly. A real user gets there by tapping "打卡" on the home tab. As a result, the tests never cover the home-tab entry point, and a broken button or wiring there would go unnoticed. The tests should reach the punch clock the way a user does.

Today openPunchClock and two scenarios call user.open("zl://attendance/punch"). The first scenario checks that today's record survives a server stop. The second switches the location to FAR_AWAY after reporting a punch point. Opening the link skips the home tab, so the "打卡" entry there is never exercised. I'll replace each call with app.tap("打卡") and keep the existing waits and assertions. openPunchClock still waits until either "你已在打卡范围内" or "未在打卡范围内" appears. The cache scenario still expects NewPunchActivity with "打卡时间 " after app.back() and app.server.stop(). The FAR_AWAY scenario still waits for "你已在打卡范围内".

Each tap in the two scenarios happens after an app.back(), so it depends on back returning to a screen that shows a "打卡" label, probably the home tab. I still need to check that. The tap also needs to hit the home button and not some other text such as "btn_punch". I'd also like to confirm that "打卡" is unique on that screen. I'll add a short doc comment on openPunchClock and update the class doc to say the punch clock is opened from the home tab. The tests should pin that tapping "打卡" on the home tab opens NewPunchActivity, including when the server is stopped.